After a user successfully binds their social security card, the app should land them on the home screen exactly once. If the home screen is no longer open when binding finishes (for instance, after logging in fresh and landing straight on the bind page), the app should open it once and not several times. Otherwise the user can end up with stacked duplicate home screens and has to press back through copies. This flow needs to be reliable and covered by a test so it does not regress.

The existing bind test covers the ordinary path: log in, bind with the test identity, and end up with a MainActivity on top from which the unbind page can be opened. It never covers the case where no home activity exists when the bind succeeds. That is the case I care about. The success handling probably has more than one place that can send the user home: the success screen, the activity finishing, and some "go to main" routing. Each of those may start MainActivity by itself, so a missing home can be filled more than once. I still need to check exactly which paths fire, and fix the bind success flow so that only one of them starts home.

For the test, I reproduce the state directly. I call login("13800000003"), which leaves the bind activity open. Then I close every MainActivity through ActivitiesManager.getInstance().finishActivity(MainActivity.class), because that is the app's own way of tracking open activities. Next I fill in the identity number and bank card with the existing WANG_ID and WANG_BANK values, tap submitBtn, and wait until user().isBindCard() is true and the bind activity is finishing. After one AppDriver.idle() to flush any posted work, I drain every intent the shadow application recorded through getNextStartedActivity() and count those whose component is MainActivity.

The assertion is that the count is exactly one. Zero would mean the user is stranded with no home. Two or more would mean duplicate homes. Counting started intents, instead of looking at the resumed activity, is what catches duplicates, since Robolectric does not launch the started activities on its own. The idle after the wait matters, because a second start could be posted slightly later than the first.